The Mine screen and the password screens no longer match their generated view bindings. The binders assign fields such as homeName, newsIcon and headerIcon and call onClick on the target, but those members are private, so the binders cannot reach them. Binding should work again without changing which views or ids are used.

MineFragment declares its view fields (homeName, unreadNum, phoneText, realNameStatus, newsIcon, headerIcon, myTeamText) and its shared onClick dispatcher as private. The companion MineFragment_ViewBinding lives in a separate class, assigns those fields directly and calls target.onClick from its debouncing listeners. With private access that cannot compile. The binder also has to use the fragment's current field names, not older ones such as tvHomeName or circleImageView. The same problem probably affects ModifyPwdAct, ActModifyPwd and ActForgotPwd.

I'm dropping the private modifier so the fields and onClick become package-private. That is the least access the same-package binder needs, and it doesn't expose anything as public. I'm keeping the current field names and updating the binders to match, not reverting to the older names. loginBean is already package-private and isn't bound, so it stays as it is. onClick dispatches on view id, so the ids bound in the binder must still match the case labels. The avatar case (civ_header_icon) still matches and still does nothing. A test should inflate the fragment, check that every bound field is non-null, and check that clicking civ_header_icon and iv_news reaches onClick.